The error helper class offers more than a dozen names for the same thing. createError, newException, conversionError, createConversionError, error, forCode and others all just call create(int, String...), and asWarning and warning both just call toWarning. Each column type uses whichever name it happened to pick, so reading the code means checking that each alias really does nothing extra. I want one way to raise a driver error and one way to turn it into a warning, used the same way across all column classes. The codes, SQLSTATEs, messages and warning behaviour must not change.

Today the timestamp column raises its errors through ErrorFactory.createError(-22006) in every getter and setter that does not apply to the type: getLong, getDouble, getFloat, getBigDecimal, getBigDecimalScaled, getBoolean, setBoolean, setBigDecimal, setFloat, setDouble and setLong. For lost time or fraction digits it adds ErrorFactory.asWarning(ErrorFactory.createError(-22040)) to the warnings. In ErrorFactory, createError forwards straight to create, and asWarning forwards straight to toWarning. So the behaviour is already the canonical one, and only the name differs. TimeType uses newException for the same codes, AbstractColumn uses warning and conversionError, and BooleanColumn uses createConversionError. That is the whole problem: many aliases, one implementation.

The fix I want is to delete the aliases from ErrorFactory and point every caller at create and toWarning. Another option is to keep the aliases and mark them deprecated. But these are package-private statics on a final class, so no outside code can depend on them. Keeping them would only let the spread of names continue. Removing them also means the compiler reports every call site I miss, which is the strongest check I can get.

In this column class the date, time and fraction logic stays as it is. The -22040 warning still fires when the time part is not "00:00:00". When scale is above zero, it also fires if the digits from index 9 onward parse to a nonzero Long. The getTime path still warns on a nonzero fraction (at most up to index 18, parsed as an Integer) and returns Time.valueOf of the first eight characters. Only the calls into ErrorFactory change. create(-22006) with no extra arguments matches what createError(-22006) did through its varargs. For -22093 and -22094 the three extra strings pass through in the same order, so the messages keep their form.

Other call sites have to move at the same time, or the build breaks. That includes TimeType, AbstractColumn, BooleanColumn and IntMap, which calls createError(44, ...), plus any other class that uses the remaining aliases: createSimple, createWithArg, createWithArgs, newError, newErrorWithArgs, error, errorWithArgs, forCode and unsupported. I will search the project for each of these names before deleting them. While I am in the class, I will also remove packChars and packCharsLimited, which only forward to encodeChars and encodeNchars. I will rename legacyEncode to zeroPad, because the old name hides what it does, so its callers need updating too. All of that still needs checking against the full source.

The edge cases are about making sure nothing changes, not about new logic. Because varargs are involved, a call like create(44, "message") must still pick the String... overload, which it does. The warnings object must already be set before getDate or getTime can add to it. That precondition was there before and stays the same.

Tests should check that a timestamp read as a date with a non-midnight time adds exactly one SQLWarning with error code -22040 and the same SQLSTATE and message as before. A midnight value with a nonzero fraction at scale above zero should warn too, and an all-zero fraction should not. Calling getLong, getDouble, setBoolean, setLong and the other unsupported accessors should throw SQLException with code -22006. The conversion errors from BooleanColumn and AbstractColumn should keep their message text with the quoted input and the target type name. A zeroPad test, where (5, 2) gives "05", covers the rename.